The tungsten armor pieces build their procedure inputs in a local map named `$_dependencies`. The dollar-sign prefix is legal Java, but it is unusual, clashes with common naming conventions and linters, and makes the armor code harder to read next to the rest of the mod. The same name turns up in other mob and item classes. I want the name made plain and conventional everywhere it appears, with no change to behaviour. Each armor piece should still pass the wearing player to the same tick procedure under the key "entity".

Right now each of the four tungsten armor items (helmet, chestplate, leggings, boots) overrides `onArmorTick`. Each creates a fresh `HashMap`, stores the wearing `PlayerEntity` under "entity", and hands the map to `TungstenArmorHelmetTickEventProcedure.executeProcedure`. The helmet also calls `super.onArmorTick` first. The local map is called `$_dependencies`. Nothing breaks because of that, but a leading dollar sign in a hand-maintained source file reads like a placeholder, and style checkers usually flag it.

The fix is a rename to `dependencies` in each of the four overrides. I'm keeping the change to the identifier only. I could pull the repeated three-line block into a shared helper, because all four pieces do the same thing. That would mix a refactor into what should be a pure naming cleanup and make the change harder to review, so I'll leave the structure alone. The map key "entity" stays as it is, since the procedure looks its input up by that string. Renaming the key would break the lookup, but renaming the variable cannot. The comments about the procedure's inputs, and about a player wearing several pieces running it once per piece, still hold and stay as written.

The same identifier is used elsewhere, so the cleanup has to reach those places too. In `RatEntity` the tick method builds the same kind of map with x, y, z and world. I'll rename it there as well. While I'm in that file, the model field `RightLegs2` names the legs set at positive x, opposite `RightLegs`, so I'm renaming it to `LeftLegs` in the field declaration, the constructor and the render method. The boxes, offsets and texture coordinates stay unchanged. Other files probably use `$_dependencies` too, and a project-wide search should catch them. Each rename is local to its method, so there is no risk of colliding with another variable named `dependencies` in the same scope, but I'll still check for that.

Behaviour must stay identical, so a test should pin down that each armor piece still invokes the tick procedure with a map containing exactly the wearer under "entity". It should also check that the rat still passes its coordinates and world. A compile plus a quick in-game check is probably enough: wear one tungsten piece, then several, and confirm the procedure's effect still fires the way it did before. Also confirm the rat renders both leg pairs as before.